Reading a UTF-8 text file longer than about 10 KB with FileUtil.readFileAsString can return garbled text: multi-byte characters such as Chinese come back broken at some points. Any file size should read back exactly as it was written.

Right now readFileAsString reads the file in chunks of 1024 * 10 bytes and turns each chunk into a String on its own with new String(bt, 0, len) before appending it to a StringBuilder. When a multi-byte UTF-8 sequence falls across a chunk boundary, each half is decoded alone and turns into replacement characters. Short files fit in one read, so the existing test with "照片修复 ok" never hits this.

I plan to gather the raw bytes in a ByteArrayOutputStream sized from the file length and decode them once at the end, so no character can be split. A decoder that keeps state across reads would also work, but it is more code for a file whose size is already capped. I still need to check that the final conversion uses the intended charset and that the existing size check stays in place. The test should write 2000 copies of the sample text, which spans several reads with characters split at the boundaries, and then assert that it reads back equal.